On the settings screen, logging out leaves the user's cached profile behind. The next person to log in on the device could see the previous user's details until the profile is fetched again. The update check also keeps only the server's version number and ignores the version name. Logging out should fully clear the cached user state, and the settings screen should also record the version name the server reports.

Today the logout branch in SettingActivity's click handler does three things: it empties MyApplication.uId, writes an empty uId and isLogin=false to SharedPreferences, and then finishes all activities and opens loginActivity. Elsewhere, MyFragment now saves the parsed user info into cacheUtils whenever the profile loads. That means a logout that only touches SharedPreferences would leave the phone, balance and role in that cache. So I'll call cacheUtils.loginOut() before AppManager.finishAllActivity(), so the cache is empty before the login screen appears. I'm keeping the existing SharedPreferences writes instead of replacing them, because other code probably still reads isLogin from there. I still need to check that loginOut clears both the uid and the saved userinfoBean.

In the version check, the response handler parses versionNumber into version_code. I'll also read versionName into version_name, so the update prompt can show a readable version. That assumes version_name is a field on SettingActivity and that the server always sends versionName, since a missing key makes getString throw, and I need to check where that exception is handled.

A test should confirm that after logout, cacheUtils.getUserInfoBean() no longer returns the old user's data.